The point-withdrawal search in the TA consultation panel passes bare integers (1, 2, 3) to the accessor to mean "no withdrawal", "withdrawal" and "withdrawal removed". The accessor tests the same integers to build and bind its SQL. Nothing ties the two sides together except matching literals, so the meaning is unclear and easy to break. These states should be named once and used by both the panel and the accessor, with no change in search behaviour.

In criterion case 8, the panel compares the combo selection with the strings "Oui", "Non" and "Supprimé". It calls getListTaRetraitPoint with 2, 1 or 3, and the comment there spells out that mapping. In TaBeanAccessor, state 3 appends an extra "and PAS_DE_RETRAIT_DE_POINTS=?" placeholder and later binds true to it. State 1 binds false to the first boolean, and every other state binds true. The magic numbers exist in two files and have to agree with each other. Inside the accessor, the 3 in the SQL-building test must also match the 3 in the binding test, or the parameter count is off. That is what the existing comment warns about.

I'm defining RETRAIT_POINT, PAS_DE_RETRAIT_POINT and RETRAIT_POINT_SUPPRIME on ITaBeanAccessor. The interface is the contract the panel already talks to through module.getAccessor(), and the implementation sees its own constants unqualified. An enum would be stricter, but it would change the method signature and every caller. Keeping int constants keeps this a pure rename of values.

The values must stay 2, 1 and 3 so behaviour is unchanged. Any caller I haven't updated still passes literals and probably needs a look. The comment in the panel should name the constants instead of the numbers. A test should check that each of the three selections returns the same rows as before. It should also check that the "Supprimé" path still binds exactly as many parameters as it has placeholders.